Our fallback wrappers around network requests catch every Throwable and return an empty or default value. That includes coroutine cancellation. When a screen or scope is cancelled, the request quietly resolves to a blank result and work keeps going instead of stopping. Cancellation should propagate normally, while real request failures still fall back to their defaults.

Right now every one of these Await wrappers, including the three anonymous ones in HomeHotViewModel for announcements, banners and posts, calls await.await() or source.await() inside a try and catches Throwable to return a default. Examples are an empty PageBean, listOf(), -1, or 0L. CancellationException is a Throwable, so when the enclosing coroutine is cancelled the exception is swallowed. The suspend function then returns normally, and code after it (probably UI updates or further requests) can run in a scope that should already be dead. This breaks structured concurrency.

The smallest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which rethrows it. I prefer this to narrowing the catch to specific I/O exceptions, because the wrappers are meant to absorb any real failure, and enumerating those types risks letting something new crash the screen. TimeoutCancellationException is a subclass of CancellationException, so a withTimeout around these calls will now propagate rather than fall back. That seems correct, but callers relying on the fallback there still need a look. The same edit applies to every similar wrapper across modules. A test should cancel the scope while await() is suspended and assert that the exception propagates rather than a default being returned. It should also assert that an ordinary exception still yields the fallback.